When a member's photo is opened from her avatar on a profile page and the phone is rotated, the recreated profile screen should show the photo dialog again. Today the recreated dialog crashes in onResume instead of reappearing. This matters because rotation is routine.

Today onResume in CommunityProfileImageDialogFragment reads the screen width through the context field. newInstance fills that field, but it is not kept in the Bundle. When the system recreates the dialog after a configuration change, it builds the fragment through the empty constructor and never calls newInstance. The field stays null, so the getResources call throws. The fragment is attached by the time onResume runs, so requireContext() gives a valid context whether the dialog was made by newInstance or by the system.

I could also put something into the arguments Bundle, but a Context cannot be stored there, and the attached context is the right one anyway. I am also updating the doc comment, which still says onResume reads the field. A test should open the profile page, tap the avatar, recreate the activity, and then check that a CommunityProfileImageDialogFragment is present and its dialog is showing.

Other uses of the context field probably still need a look, because they would hit the same null after recreation.